In the ConsumeViviez screen, once a page load fails, the WebView stays invisible even after a later load succeeds, so the user sees a blank area. Also, if the network drops after pausing, the WebView is never resumed when returning. Successful loads should show the page again, and returning to the screen should always bring the WebView back.

In onPageFinished the code hides the progress bar and sets the WebView to INVISIBLE when hasError is true. Nothing ever sets it back to VISIBLE. hasError is cleared in onPageStarted, so a later clean load is judged on its own, but the view stays hidden from the earlier failure. I'll set visibility from hasError in both directions. INVISIBLE still keeps the layout space on error, and VISIBLE restores the page after a clean load.

onPause and onResume both check helper.isNetworkAvailable. If the network is there at pause but gone at resume, the WebView stays paused after that resume. I'll keep the check on pause and make resume unconditional. Calling onResume on a WebView that was never paused should leave it as it is, so the asymmetry is harmless, and the comment should say so. The null check on webView stays. A test should cover three things: a failed load followed by a successful one ends VISIBLE; a failed load ends INVISIBLE; and resume after the network was lost while paused still resumes the WebView.